Several Robolectric test classes each redefine the same small helpers: the application, the session manager, and idling the main looper. Some also reach into ChatListTest for row and text helpers. This repetition should go away. The tests should share one place for these helpers so that each test reads as its job and nothing else.

Right now StartTest's start() fetches the application itself through RuntimeEnvironment.getApplication() before it asks the package manager for the launch intent. LoginTest and NewMessageTest each declare their own app property. SettingTest and MainScreenTest each declare session and idle(). Several classes call shadowOf(Looper.getMainLooper()).idle() inline or build UtilLibSessionMgr(app) by hand. Some import row and text from ChatListTest's companion, which ties unrelated tests to that class.

Every one of these classes already extends AppTest, so I will put app, session, idle() and the RecyclerView and activity text helpers there, or in shared extensions. Each test class then drops its local copy along with the imports that go unused. Looper stays in StartTest because other code there may still use it. I still need to check that AppTest's names don't clash with anything left in the subclasses. The tests themselves pin the behaviour, and they should pass unchanged apart from these call sites.